The news detail screen still reads its LiveData through Java-style getter calls on the view model: getVideoItems(), getGalleryDetails(), getRelatedNewsNewsItems() and getNewsDetailItems(). Elsewhere, fragments such as the Twitch live and settings screens are moving to Kotlin property access on their view models. This fragment should follow the same idiomatic style so that the call sites stay consistent across the app and keep compiling once the view model exposes these streams as properties. The screen's behaviour should not change.

Right now NewsDetailFragment observes four view-model streams through method calls. These are video items in step 6, gallery details in step 7, related news in step 8 and post detail in step 9. onDestroy also calls getRelatedNewsNewsItems() so it can remove related-news observers bound to the fragment itself, though step 8 binds its observer to viewLifecycleOwner. The view model is probably being changed to expose these as Kotlin properties named videoItems, galleryDetails, relatedNewsNewsItems and newsDetailItems. That matches what is happening in other fragments: twitchLiveStreamStatus, successUserRole, currentUserSuccess and errorCurrentUser. Once the getters are gone, every call site here has to switch to property syntax or the fragment won't compile.

This is a mechanical rename. I keep each observe call, its viewLifecycleOwner and the body of each observer exactly as they are. In steps 8 and 9 the stream is first stored in a local val. I keep those locals and only change how they get their value. I'll leave the removeObservers(this) call in onDestroy as it is, with just the property access changed. Its lifecycle semantics are out of scope for this change. I also need to check that each property returns the same LiveData instance on every read, like the getters probably did. A getter-backed property that built new LiveData on each access would break observer removal and would also re-trigger loads. I'll confirm that in the view model before relying on it.

The view model and the other fragments that use these getters have to change together. Tests should show that the video, gallery, related-news and post-detail sections still populate from the same resources. They should also show that related-news observers are still cleared when the fragment is destroyed.